The news list and its comments should stay correct across repeated refreshes. After one pull-down and one pull-up, a second pull-down should reset the list to its first page, and a further pull-up should load more again. A comment should appear as soon as it is posted and vanish as soon as it is deleted, without a manual refresh.

The news list test currently does one pull-down and one pull-up, which only proves the first cycle works. A page counter that never resets, or a loading flag left set after loading more, would still pass. I'll scroll back to the top and await `getFirstVisiblePosition() == 0`, because the pull-down gesture probably only fires at the top. Then I'll pull down and expect the count to fall back to 10, scroll to position 9, and pull up to reach 12 again. That checks that the refresh resets paging and that more can be loaded after it. The matching production fixes are in other files and still need checking.

For comments, the test only checks list counts after a manual pull, so it hides a list that does not update itself. After a post, I'll await a count of 3 before pulling, since the reload is probably asynchronous. After a delete, I'll assert 2 right after the "删除成功" toast, because the row should drop out at once. I'll keep the later pulls to show a server refresh gives the same counts.